GetRegisteredStatusCmd, a command message with no declared fields, still keeps its unknown fields in the old sd.UnknownFields type. The other command and response messages are moving to the standard Wire form with okio ByteString, so this one should follow. It also does not support the usual builder round trip or redaction, so callers cannot copy it through a builder or get a redacted copy with unknown fields stripped. It should behave like the other Wire messages in those respects.

Today GetRegisteredStatusCmd passes UnknownFields.EMPTY or an UnknownFields value to the AndroidMessage constructor. Its Builder is an empty subclass of Message.Builder with no build method. The Adapter2 encodes and sizes only unknownFields(), and encodedSize returns unknownFields().size(). The sibling messages such as GetMediaListCmd, SyncTimeCmd and SyncTimeRsp are moving to okio ByteString in the same way, so I switch the import and both constructors to ByteString, using ByteString.EMPTY for the no-argument one. Keeping sd.UnknownFields here would leave this class out of step with its siblings.

With no declared fields, newBuilder only needs to create a Builder and call addUnknownFields(unknownFields()). Builder.build returns a new message from buildUnknownFields(). The adapter's redact takes the instance's builder, clears its unknown fields and builds, so it always yields an empty message. The adapter here is untyped (ProtoAdapter taking Object), the same as GetMediaListCmd, so redact takes and returns Object and casts, rather than using the typed signature SyncTimeCmd has. Any callers that build this class with an UnknownFields argument probably need a look. A test should check three things. Decoding some unknown tags and re-encoding gives the same bytes. newBuilder().build() equals the original. redact gives a message with empty unknown fields and an encoded size of zero.